Across the exercise and driving-school screens, view lookups in initView still cast the result of findViewById to ImageView, TextView, Button and so on. These casts are redundant noise that lint flags. They should go, so the view setup reads cleanly and the warnings stop, with no change in behavior.

Right now initView in PracticeTestIndexActivity assigns each widget field through an explicit cast on findViewById: backIcon, titleText, subjectText, practiceButton and the rest. With the platform's generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Lint probably reports each one as a redundant cast. I could suppress the warning instead, but removing the casts is simpler and leaves the assignments typed exactly as before. The same pattern runs through StrengthenIndexActivity, ExamResultActivity, StatisticsActivity, ChapterSelectActivity, the footer views and other classes, so I am cleaning them all together.

In this file the only edits are inside initView. The imports stay, because the field declarations still use ImageView, TextView and Button. In other files I need to check whether a widget import becomes unused once its casts are gone. GeneralItemListActivity, for example, ends up with no reference to TextView, so that import can be dropped.

Inference only works where the result goes straight into a typed field. Any cast whose result is used inline has to keep its cast or gain an explicit type argument. Each field type must also still match its layout view, since a mismatch now fails at assignment exactly as the cast did. A compile plus launching each screen is enough to confirm that nothing changed.